The Dagger factory classes, such as TypologyRemoteDataSourceFactory, are annotated with unclear single-package markers like e_2 and w_2 instead of Dagger's own annotations. That makes the factories hard to read and ties them to an odd dependency. They should carry Dagger's standard generated-code and qualifier metadata.

Right now TypologyRemoteDataSourceFactory imports e_2 and w_2 from the zf0 package and puts them on the class, next to @ScopeMetadata("javax.inject.Singleton"). Their names say nothing about their purpose. Where they sit on a Dagger factory, and the way the sibling factories pair them, they probably mean @DaggerGenerated and @QualifierMetadata. The clean fix is to import those two from dagger.internal and use them in place of the zf0 markers. Keeping the zf0 types and merely documenting them would still leave readers and tools guessing. Nothing else changes: the scope annotation, the providers and the factory's per-get() behaviour stay the same.

The same replacement has to happen in every factory that uses the markers. Some reference @zf0.e_2 fully qualified, and a few also use x_2, which lines up with ScopeMetadata. Once nothing references zf0 any more, that package can probably be removed, but I still need to check for other users. The test that matters is that the whole set compiles and dependency injection still resolves the singleton-scoped bindings.